The wallpaper database helper is harder to read and call than it needs to be. Its public insert and update methods are named insert2 and update2, as if some other insert and update existed. The constructor builds a Gson object that is never used, and the helper carries redundant boxing, throwaway locals and numbered variable names. I want the class tidied so that callers and tests use plain insert and update. Stored rows, the updateLiked result codes and the duplicate-id behaviour must stay exactly as they are today.

Today the helper is an SQLiteOpenHelper with an empty onUpgrade at version 1, and its public write methods are insert2 and update2. There is no plain insert or update beside them, so the "2" suffix says nothing and misleads anyone reading a call site like the presenter's saveDownloaded, which checks exists and then picks update2 or insert2. The constructor also runs new Gson() and throws the result away. The only reason the Gson import is there is that one call. Neither does anything for the database.

The plan is a behaviour-neutral cleanup. I'll rename insert2 to insert and update2 to update, and fix the javadoc on insert, which still points readers to update2. I'll drop the unused Gson construction and its import. Whether Gson is still used elsewhere in the project needs a look before anyone touches the build dependency, so I'll leave that alone here. The trailing comments after each @Override only repeat the superclass name, so they can go. I'm deliberately not touching onCreate, the schema, or the database version. The comment there warns that any schema change needs a version bump plus upgrade code, and nothing here calls for that.

Several spots need only local simplification. In update, isDownloaded, isLiked, findById and updateLiked, a SQLiteDatabase local is fetched only to be used once. I'll call getWritableDatabase() or getReadableDatabase() directly instead. The guard conditions already call these methods twice, and the helper hands back its cached open database, so one more call changes nothing. In updateLiked, contentValues2 and contentValues3 sit in separate branches, so each can simply be named contentValues. In toContentValues and updateLiked, the explicit Integer.valueOf and Long.valueOf wrappers around the id and the 0/1 flags can give way to autoboxing.

The boxing change is the one place I want to be careful. The liked and downloaded flags are int expressions, so they box to Integer just as before. The id is trickier. If getWallpaperId returns an int, which the test's assertEquals against an int literal probably suggests, autoboxing will now pick put(String, Integer) where the code used to force put(String, Long). SQLite stores both as the same integer in the id column, and every lookup binds the id as a string, so queries and the primary-key conflict should behave the same. I'll confirm the getter's type while I'm in there, but I don't expect any observable difference.

Beyond this class, every caller of insert2 and update2 has to move to the new names. That means the presenter's saveDownloaded and the database tests, and I'll search the project for any other call sites, since an old name left behind would fail to compile. Because onUpgrade is empty and the schema and version don't change, no migration is involved.

The existing tests are the right net, and they only need the renames. They pin down that an insert of an existing id leaves the first row in place, both its name and its downloaded flag. They check that updateLiked returns 3 and writes nothing for an unknown, unliked model. They check it returns 2 and flips only the liked flag on a downloaded row, and returns 1 when it updates a row that is neither liked nor downloaded. They also check that getDownloadedWallpapers drops rows whose file is gone. If those all still hold under insert and update, the cleanup has kept the behaviour. I won't add new assertions, because nothing observable is meant to change.